The Modrinth probe constant is named as if it held a file ID, but its value is passed to a lookup that fetches a version by ID or version number. The misleading name invites misuse. Rename it so it describes a version identifier, with no change in behaviour.

In resolveModrinthProbeUrl, MODRINTH_PROBE_FILE_ID is checked for blankness and then passed as the second argument to DlcModrinthClient.fetchVersionByIdOrVersion, next to MODRINTH_PROBE_PROJECT_ID. That call resolves a Modrinth version, not a file, so "FILE" is a carry-over from the CurseForge pair beside it (CURSEFORGE_PROBE_FILE_ID), where the term does fit. Someone reading the Modrinth constant could reasonably try to swap in a file hash or file ID, which the lookup would not resolve.

I'll rename it to MODRINTH_PROBE_VERSION_ID and keep the value "lAV6EKSR". I'll leave the CurseForge constants alone because their names match what they hold. The constant is private, so only the blank check and the fetch argument inside this object need updating. Nothing changes at runtime, so no new test is needed. Any existing probe test should still pass unchanged.